The lyric screen picks the wrong lookup in two places. When a lyric string is already known, it should search with that text. When a song only has its two identifying fields (song.f and song.g), it should query by those fields. Today each branch starts the other kind of task, so lyrics and cover art may not load. Opening the screen should also pass the song reliably as a Parcelable.

In LyricActivity the branch that has a `lyric` value builds a QueryLyricTask from it. The branch that only has `song.f` and `song.g` builds a SearchLyricTask. Both tasks go through the same steps: cancel any running LyricCache.currentTask through `e_2.a`, store the new task, and submit it with `e_2.b`. Judging by the arguments each branch has, the two class names look swapped. SearchLyricTask is probably meant to take the lyric text and QueryLyricTask the two song fields. I will swap the two constructors and leave the cancel-then-submit handling and both WeakReference arguments unchanged. I still need to check that each constructor signature accepts what its branch passes.

In `start`, `intent.putExtra("song", songInfo)` probably matches more than one overload, for example if SongInfo is both Parcelable and Serializable. I will cast it to `android.os.Parcelable`, as the MusicMVActivity launcher now does, so it matches whatever reads the extra with getParcelableExtra. A test should open the screen from each source. It should check that the lyric-string branch shows results, that the song-fields branch loads lyrics and cover, and that the song arrives intact.